The screen content currently hosts its top bar and sheet through the `SurfaceComposable` helper instead of the project's scaffold. The same screen should be laid out with the standard scaffold, so it matches the other employer screens and picks up the scaffold's layout behaviour.

Right now `ScreenContent` calls `SurfaceComposable.show` with the fill-max-size modifier and a remembered `BarContent` wrapping `first` as the close action. It also passes a run of null and zero defaults, the `containerColor`, a remembered `SheetContent` built from `second`, `third`, `onClose` and `fourth`, and the composer with mask values 805306422 and 444. The call gives the screen a generic surface rather than the scaffold that the rest of the employer UI probably uses.

I'll swap the call for `ScaffoldKt.Scaffold` and update the import to match. I'll keep every argument, remember key and mask exactly as they are. Scaffold probably takes the same parameter shape, so the lambdas keep their own slots and `first` still serves as both the bar's close action and the sheet's `onClose`. I still need to check that the parameter order really lines up, especially where `containerColor` lands and what the 0L and null positions mean. If the import goes unused anywhere else in the file, it should go. A test should check that the top bar renders, that the sheet receives the account setup, and that closing works.